When deleting drafts fails on the My Drafts screen, the delete bar goes away but the drafts stay checked and remembered as selected. The next selection then starts with stale picks. After a failed delete, the selection should be fully cleared, both internally and in the list.

Today the uiState collector treats success and failure differently. On success it clears selectedDrafts. On failure it only hides the loading indicator, shows the delete_failed toast and hides the delete bar. So selectedDrafts keeps the entries, and each selected DraftEntity in adapter.data keeps isSelected set to true. The rows still render as checked while the delete bar is gone, and starting a new selection would carry the old picks along.

On failure I'll also clear selectedDrafts and walk adapter.data. For every entity with isSelected true, I set it to false and call notifyItemChanged with the "selected" payload, so only the checkbox part of that row rebinds. I don't want notifyDataSetChanged because it would rebind every row. I'll update the comment above the collector to match.

A test should confirm that after a failure nothing stays checked, selectedDrafts is empty, and a fresh selection starts clean.